The hat icon painter builds its paths, colours and rotation pivot through helpers with unclear names (i1.j0_2.h(), i1.j0_2.d(...), Offset.b) instead of the named Compose graphics API. The colour stops even wrap one helper call inside a Color(...) call. Readers cannot tell what a path or colour is, and the code drifts from the sibling painters that share these idioms. I want the painter expressed in plain Compose terms, with no visible change: same fill gradient, same highlight and band colours, same rotation and scale around the origin.

Right now the painter creates outlinePath and highlightPath with i1.j0_2.h(), a no-argument factory whose result buildPaths fills and draw reads. The gradient for fillBrush is built from two stops of the form Color(i1.j0_2.d(long)). The draw calls to f4.k, f4.m and f4.o take a raw i1.j0_2.d(long) as their colour argument. The pivot handed to transform.T and transform.U is Offset.b. None of these names says what it means. The gradient stops also pass the result of one colour helper into another Color constructor, which is hard to read and easy to get wrong.

My reading is that i1.j0_2.h() is probably just the way to get a fresh AndroidPath, that i1.j0_2.d(long) turns an ARGB long into a Color, and that Offset.b is the zero offset. So I'll write AndroidPath(), Color(argbLong) and Offset.Zero directly. For the gradient stops, the double wrap collapses to a single Color(long). I prefer this to writing a local helper around the unclear calls, because a helper would still hide what the values are. The public constructors say it outright and match how other Compose code reads. The colour literals all begin above 0xFF000000, so they are opaque ARGB values. The values themselves stay exactly as they are.

The risk is that Color(long) does not mean the same as the old helper. If i1.j0_2.d applies some conversion other than ARGB-to-Color, the rendered colours would shift. I need to confirm that before relying on it, and also that Offset.Zero is identical to Offset.b. The pivot matters because rotation by 57.29578·sparkle and scaling should still happen around the translated origin.

The same idioms appear in the other painters and scenes: VariantPainter, SunScene, GlyphDrawable and FanPainter. GlyphDrawable also uses Color.d, which I take to be Color.White. I'll convert those consistently, and still need to check whatever else uses these helpers. A test should render the icon at a fixed size and sparkle and compare pixels before and after. That pins down the gradient endpoints, the band, highlight and dot colours, and that rotation stays centred on the origin.